Voice messages in chat cannot be played with any visible feedback, and there is no record of whether I have listened to a voice message someone sent me. Tapping a voice bubble should play or stop the clip, with the wave animating only while it plays. Received voice messages should remember, across restarts, whether I have played them, so they can show as unheard until I do.

Right now MessageBean is a Room entity. Its persisted state covers things like sendState, receiveGift and isCreateByMyself. Besides those it holds transient fields marked @Ignore, such as messageType and needUpdateMessageBox. Nothing on it records whether a received voice message has been played. Nothing tracks whether a given row's clip is playing now. Without that, a view holder deciding whether to start or stop its wave animation has nothing per-message to read on rebind, and recycled rows would show a stale animation. I'll add two fields. An int otherReadState is persisted so the heard/unheard flag survives restarts; it defaults to 0, meaning not yet played. An audioPlayStatus field is marked @Ignore, because play state is purely runtime, and it defaults to AudioPlayStatus.STOPED so freshly loaded messages never look like they're playing.

The new column changes the generated DAO. Insert and update queries gain otherReadState before isCreateByMyself, and the bind indices after it move up by one. The cursor reads need the new column index. Existing databases probably need a schema version bump and a migration adding the column with a default of 0; that still needs a look. Whoever marks a message as read after playback and sets audioPlayStatus on the list data needs checking too. A test should pin the round trip of otherReadState through insert, update and query. It should also check that audioPlayStatus comes back as STOPED after a load.